The beat alignment routine `Algorithms.SpiralAlignBeat` has no test of its results. Nothing checks that it finds the right horizontal shift and vertical offset, or that a perfect fit scores a match level of zero. We want a test that pins this down on a simple synthetic beat. Without it, a sign flip or a wrong search range could silently break beat matching.

`SpiralAlignBeat(reference, test)` returns an `IEcgMatchInfo` with a match level, a sample offset and a vertical offset. No test here calls it, so its sign conventions go unchecked. Does it report the shift of the test beat relative to the reference, or the reverse? Is the vertical offset subtracted or added? I also can't say for sure how far the search reaches, so that probably needs a look in the routine itself. I want to check it against the simplest inputs whose answers I can work out by hand.

I build a 40-sample reference that is zero except for a triangular peak over indices 10 to 20, topping at 100 at index 15. First, aligning the beat with itself must give level 0.0 and offset 0. Then I make a test beat that is the reference delayed by three samples and lowered by 20, with the three leading samples filled as zero minus 20. Because the peak sits well away from both ends, no signal is lost off either edge, so an exact fit exists. The routine should then report level 0.0, offset -3 and vertical offset 20. That fixes both sign conventions and shows a shift of three lies inside the search. Exact comparison of the doubles is fine, since an exact fit yields an exact zero. I only need to import `IEcgMatchInfo` in the test.